The single-line input widgets make callers go through Java-style accessor calls for things that are really just state: input listeners, default hint and edit-text colours and sizes, and the current text. From Kotlin this is awkward and inconsistent with the rest of the library. Users want to read and assign `onInputChangeListener`, `onInputFocusListener` and `onInputErrorListener` directly, and to read the unencoded text as `text`. Text sizes should be handled as floats throughout. `LineEditText` has to keep working after this move: its defaults, its XML size attributes and its lambda-based listener setters.

`LineEditText` extends `SingleLineEditText` and reaches its state through accessor methods. `hasOnInputErrorListener`, `hasOnInputChangeListener` and `hasOnInputFocusListener` call `getOnInput...Listener()`. `setTypeArray` sets defaults with `setDefaultHintTextColor`, `setDefaultHintTextSize`, `setDefaultEditTextColor` and `setDefaultEditTextSize`. The three lambda-taking helpers (`setOnInputFocusListener`, `setOnInputChangeListener`, `setOnInputErrorListener`) wrap the lambda in an object and pass it to a same-named setter on the base. The hint and edit sizes read from the typed array are assigned as the Int returned by `getDimensionPixelSize`.

In the base class I am making the three listener fields public `var`s and replacing the no-argument `getText()` with a `text` property that returns `getText(false)`. The sibling widgets are also being moved to property syntax for `defaultHintTextColor`, `mIsButton`, `mHintTextSize` and the rest, with `.toFloat()` on the pixel sizes. That suggests the size fields are, or are becoming, `Float`. `LineEditText` has to follow suit.

Inside `LineEditText`, each helper keeps its own name and its lambda parameter, so existing callers are not affected. The body assigns the property instead of calling a setter. It can no longer rely on a setter call resolving to the base class's Kotlin property. An explicit property assignment makes it clear which thing is being set. A `(Boolean) -> Unit` overload has a different JVM signature from the property's setter, so the two should not clash. That still needs confirming when it compiles.

The listener interfaces are `fun interface`s, so SAM lambdas would also work. I am keeping the object expressions, though, so behaviour stays identical and the change stays small. `mIsEncode` must still be set before the change listener is registered, with null meaning true. The `has...` checks become plain null comparisons on the public properties.

There are edge cases. A size attribute that is absent returns 0, which becomes 0f. The comment says both sizes must be assigned before `setTextSize` and `setTextGravity` run, and that ordering stays. The defaults 15f and the colour resources keep their current values. The riskiest part is `getText()`. Before, a call with no arguments resolved to the overload that returns unencoded text. Now `getText()` with no argument takes the other overload's default, which is encoded. Any caller in the project that relied on plain `getText()` returning raw text probably needs to move to `text`. I still need to search for those callers.

Tests should pin down four things. Each `has...Listener` returns false before and true after its lambda helper is called. The lambda receives the focus flag, input string and error type that the base class passes on. A dimension attribute yields the matching float pixel size, and an absent one yields 0f. Finally, `text` returns the trimmed, unencoded value, while `getText()` returns the encoded one.